The hand-maintained data binding classes, such as VideoComponentBinding2, mark nullability with a project-local pair of annotations, NonNull2 and Nullable2. Their package is annotations in some classes and annotation in others. Lint, Kotlin interop and IDE null-analysis only understand the standard AndroidX annotations, so these hints do nothing for callers and tools. I want every one of these binding classes to use the standard AndroidX nullability annotations, so that nullness is recognised consistently across the project. Runtime behaviour must not change at all.

Today VideoComponentBinding2 imports annotations.NonNull2 and annotations.Nullable2 and puts them in several places. They appear on the static sIncludes and sViewsWithIds fields and on the view fields representImage, metaContainer, layoutRoot and selectionView. They also appear on the two included bindings, on the five listener fields, and on the parameters of the constructor, setSkipTextBind, setVideoViewModel, setLifecycleOwner and setVariable. Neither javac nor Kotlin treats these custom types as nullability markers, so Kotlin callers see platform types and lint gives no null warnings. The sibling binding classes have the same problem, and one of them even imports from a package spelled annotation rather than annotations. That inconsistency alone suggests the custom pair is an accident and not a design choice.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. I considered keeping NonNull2/Nullable2 and teaching lint and Kotlin to recognise them as nullability annotations. That adds configuration for no gain, and the AndroidX annotations are what generated ViewDataBinding subclasses normally carry. The overrides such as setLifecycleOwner and setVariable should also match the nullability of the superclass, which a standard annotation expresses directly. Probably the annotations artifact is already on the classpath, since androidx.databinding depends on it, but I should confirm the module declares or inherits androidx.annotation.

Each marker keeps its current meaning; only the annotation type changes. Fields that were NonNull2 become NonNull, and fields that were Nullable2 become Nullable. I won't use this change to re-judge whether a field is truly nullable. Some of those judgements look odd: the listener fields are final and presumably always assigned in the constructor, yet they are marked Nullable. Changing those judgements is a separate question, and mixing it in would make the change harder to review. The Nullable on public static final fields like sIncludes stays as is.

There are edge cases once the annotations become real to the tools. Kotlin code that currently passes or reads these values as platform types may start getting nullability errors or warnings. For example, reading remoteSelectionBinding or aiToggleBinding now yields a nullable type. Any Kotlin caller of these bindings needs a look after the change. Also, the parameter name SkipTextBind and the comments about dirty-flag masks such as 0x2000 and 0x4000 are unrelated, and I will leave them alone.

Other files have to move in step. SEEditorQuotationBinding2, CodeEditorBinding2, EditorImageStripBinding and probably further bindings carry the same custom annotations and need the same swap. SEEditorQuotationBinding2 also imports adapters.TextBindingAdapter, which should become androidx.databinding.adapters.TextViewBindingAdapter. I still need to check whether its call sites depend on any methods that exist only in the custom class. Once nothing references NonNull2 or Nullable2 any more, the custom annotation classes can probably be deleted, but I will search the whole project first.

For verification, the main check is that the module compiles and that no import of NonNull2 or Nullable2 remains. A test of the bindings should confirm that behaviour is unchanged. setVariable should still return false for an unknown id, and setting skipTextBind or the view model should still request a rebind. A lint or Kotlin compile pass over callers would show that the new nullability contracts hold where these bindings are used.